Lesson favorites are stored in a field named `expanded` on `ContentLesson`, which reads like a UI expand/collapse state. The favorites list and the favorite toggle should read clearly as being about favorites, so nobody confuses or misuses that flag.

Right now `AppState.favorites()` collects every lesson whose `expanded` flag is set. `toggleFavorite` flips `expanded`, removes the lesson's name, taken from `lesson.state`, from the `favorites` collection, and re-adds it when the flag ends up true. Then it writes to shared preferences. The behaviour is correct, but the field name says the wrong thing. Anyone reading or editing an adapter could reasonably use `expanded` for collapse state and quietly corrupt favorites. I'm renaming the field to `favorite` on `ContentLesson` rather than adding a separate flag, because the class comment says it is the only mutable field and it already carries exactly this meaning. In the same pass, `iconId` becomes `groupId` in the constructor and the field.

Nothing about the logic changes. The toggle still removes and then conditionally re-adds, so duplicates can't build up. Every other reader or writer of `expanded` or `iconId` probably needs updating too, and I still need to search for them. A test should toggle a lesson twice and check that it appears in `favorites()` and is then absent, with the stored name set matching each time.